When the meeting invite opens the "my group" contact picker with a member cap, nothing checks that the cap holds. A caller that allows only one member might still get two back. We need coverage that opens the group-member picker the way the invite does, through the route and with a maximum count and a group id. It should then confirm that tapping past the limit does not grow the selection, so any regression that lets the picker exceed its limit gets caught.

The contact picker tests already open the /selectcontact/ pickers as the meeting invite does and check what comes back in the result intent's "json" extra. No test covers MyGroupContactActivity when it is given a member limit. The cap is the part callers depend on. If it slips, an invite could quietly carry more people than the caller allowed, and no test would fail.

I want the test to follow the real entry path and not build the intent by hand. So I navigate through ARouter to "/selectcontact/MyGroupContactActivity" with memberMaxCount set to 1 and groupId set to a fresh group. I then pull the started intent off the application's shadow and build the activity from it with Robolectric. This way the extras are probably read under the same names the router delivers. The group comes from SignedIn.newGroup with alice as owner and bob and carol as members, and I sign in as alice. The member list loads asynchronously, so I wait on the RecyclerView list_rl until the row "王卡罗" appears before tapping anything.

The edge case is the tap that would cross the limit. I tap "李博" and then "王卡罗". With a cap of 1, the second tap must not be accepted. The assertion pins the selected_tv counter at "已选择1人". I check the visible counter and not the returned json, because the limit should act while the user is choosing, not only on confirm. I need imports for Intent, ARouter and RuntimeEnvironment, and the class needs no other change.